Text input in the list, settings and composer screens is typed as DraftUiState, a draft-screen state object, rather than as the editable text value Compose text fields actually produce and consume. Those values are passed through untyped Function1 callbacks, so the declared type and the real contents disagree. The field state should be the standard Compose text-field value everywhere it flows, keeping the types honest and avoiding wrong casts.

ListContentLambda7 is a restart holder. It captures every argument of one ListContent call, including a `state` field typed DraftUiState, and replays the call unchanged. The same type shows up on InputField's and InputFieldWithSuggestions' `value`, on TextFieldLambda's `$item`, on SettingsContentLambda's `state`, and in ComposerPresenter. ComposerPresenter puts a FinishComposingTextCommand in front of the edit commands, takes the processor's result, and hands it to `onResult`. That flow is edit-buffer behaviour, so these slots probably carry a text field value (text plus selection and composition), not a draft screen state.

My fix is to retype the slot as androidx.compose.ui.text.input.TextFieldValue across all of these classes together, in fields, constructors and locals. I won't wrap or convert inside each lambda, because the restart lambdas must replay exactly what they captured and their argument order has to match the composable signatures. A half-done change would break the replay call type-wise. The processor's `apply` return type and every caller that builds these lambdas probably need the same update, and I still need to check those. A test should show that an edit passed through ComposerPresenter reaches `onResult` as a TextFieldValue whose text and selection reflect the applied commands. It should also show that a restarted ListContent receives the same value instance it captured.